If the screen is closed or finishing while a voice feedback language pack downloads, the downloaded archive is never unpacked, and the single-download guard is never released. After that, no new voice pack download can start until the app restarts. A download should finish unpacking whether or not its screen is still around. Once it ends, the next download should always be allowed, and a new download should start from a clean progress state.

Right now, when the download completes, the progress dialog title switches to "unpacking", and VoiceFileManager.unzip is called inside the same block that guards on the activity. So if that condition fails, probably because the activity is gone or finishing, the zip is never extracted. Separately, clearProgressBarsAndDownloadManager resets the static downloadManager only inside the runOnUiThread runnable, which is posted only when activity is non-null and not finishing. Because the start path only creates a new download when downloadManager is null, a finished download whose activity went away blocks every later one. I'll close the activity guard right after the title update so unzip always runs, and clear downloadManager at the top of clearProgressBarsAndDownloadManager, before the activity check.

I'll also track completion in the currentProgress field. The UI runnable will set it to 100 once the dialog is cleared, and starting a new download will reset it to -1. Other uses of currentProgress still need a look to confirm these values fit how it is read. The unzip callbacks likely touch the dialog or activity, so they need checking to make sure they tolerate a finishing activity. A test should finish the activity mid-download and confirm that the files are still unpacked and a second download can start.